Several coach screens open with missing pieces. The editor for a selected client's medical information (injuries, diseases, notes, emergency contact) has nothing set up behind it, so it cannot load or save. The schedule event detail screen likewise has no presenter to load, join or leave an event. On the progress screen the timeframe picker offers no choices. On the client screen the coach cannot take or pick a photo for the client. All four should work: medical info editable and saved for the selected client, event details usable, the timeframes last month, three months, year and all-time offered, and the client's photo set the way the profile picture is.

This component builds each coach screen's presenter by hand. It has no inject entry for EditMedicalInfoActivity or for ScheduleEventDetailActivity, so neither activity ever gets a presenter. Where the progress screen is wired, the timeFrameSelector gets a timeframe factory, a SyveVio repository and the user details, but nothing fills in its list of timeframes. The client presenter that gets externalActionHandler, userDetails and a WeekDiaryBus gets no imagePickerController. These four gaps are the fix.

For the medical editor, I build one SelectedElriTecQuery backed by an ElriTecMapper. I pass that same instance to the MedicalInfoBuilder, the MedicalInfoRepository and the MedicalInfoWriter. Then building, reading and writing all resolve the same selected client. saveData in InjuryPresenter creates records through the builder and stores them through the store's repository, so a mismatch there would write records for one client and read another's. The store handed to the presenter as medicalInfoRepository is an InjuryDiseaseStore wrapping the repository and writer. The remaining fields come from the component's existing factories. Some names, such as analyticsTracker receiving createPreferenceStore() and activityNavigator receiving createHttpClientProvider(), are unclear. I match them to what the presenter's field types need, not to the names, and I should check each type before relying on it. saveData and trackScreen now exist on the presenter, so the wiring has to supply everything they touch.

For the event detail screen I build a ScheduleSyncDependencies right in the method. It now carries an ApiService as scheduleRequester, and I give that an API call interceptor. Its activityDefinitionRepository is now typed ActivityDefinitionQuery, so createActivityDefinitionQuery() fits. I also set its own ScheduleEventMapper, the same way the interactor built just above it in this class is set up. getEventFromGuid, joinEvent and leaveEvent all go through scheduleRequester.httpClient. ScheduleEventActivityLoader reads scheduleEventMapper and throws an uninitialized-property exception if it is null, so leaving either field unset fails at runtime. I could look for a shared factory, but the interactor above already builds its pieces inline, so I keep that style. The presenter's view is set to the activity, and its lifecycle comes from lifecycleProvider.get().

For the timeframes, I call TimeframeListFactory.populateTimeframes on the selector once its factory is set and before it goes to the presenter. The order probably matters, because populating likely uses the factory. It has to run before the presenter reads the list, or the picker stays empty.

For the client photo, I follow AppComponent.provideProfilePicker. I build a PhotoCapture whose activity and context are both activityHolder.activity, with a PermissionRequester tied to that same activity. Taking and picking a photo then ask for permissions the same way the profile picture does. I need to confirm that activityHolder.activity is already set when this method runs.

Each inject call makes a fresh SelectedElriTecQuery and a fresh set of dependencies. That is fine as long as the selected client is read when a query runs, not captured at construction, which I should verify. A test should show four things. First, injecting each activity leaves a non-null presenter with every field set. Second, the medical builder, repository and writer share one client instance. Third, the selector holds the four expected timeframes after wiring. Fourth, the event presenter's ScheduleSyncDependencies has a requester with an interceptor, plus a mapper whose definition query is set.